MostAdapter builds its image options and loads avatars and joke pictures through the Universal Image Loader using single-letter calls such as ImageLoader.a(), builder .a()/.b()/.c()/.d()/.e(), and imageLoader.a(...). These names don't match the library's documented public API, so nobody can tell which option is being set. Other classes in the app are moving to the documented API at the same time, and this adapter has to move with them. The aim is to make those calls readable and aligned with the rest of the code, while keeping exactly the same placeholders, caching, EXIF handling and display effects for every image.

MostAdapter talks to the image loader in four places. The constructor gets the shared loader through ImageLoader.a(). The avatar branch builds a DisplayImageOptions.Builder with three drawable-taking .a/.b/.c calls, three no-argument .a().b().c() calls, a displayer set through .a(new RoundedBitmapDisplayer(5)), and a final .e(). The two picture branches, the root joke's picture and the joke's own picture, use the same chain with ic_launcher, one extra .d(), and a FadeInBitmapDisplayer(200). Every image is then started through imageLoader.a(url, view, options, listener). None of these letters says what it configures. That is the whole problem, because the rest of the app, such as JokeDetailsFragment, CommentAdapter and ShareItemClickListener, is switching to the library's descriptive API.

I take the mapping from the parallel code in JokeDetailsFragment, which has the same avatar chain. There, the three drawable setters are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument trio is resetViewBeforeLoading, cacheInMemory and cacheOnDisc. The displayer setter is displayer, and the terminal call is build. The loader accessor is getInstance. The four-argument load that targets a view is displayImage. The one call that has no counterpart there is the trailing .d() in the picture chains, and I read it as considerExifParams(true). That is the remaining builder flag that fits the position, and since these are user photos, EXIF orientation matters for them. It is still an inference, so I want to confirm it against the library version the project builds with.

I rename the calls in place. I don't pull the two identical picture option sets into one shared field, even though the code suggests it. Sharing them would change when the options get built and who owns them, which is a separate decision. Keeping the structure also makes it easier to check each call against the old chain one by one. For the same reason, the avatar options stay without the EXIF flag, because the old avatar chain never had .d(). Dropping the stray extra parentheses around the first drawable argument changes nothing.

Some details have to survive exactly. The avatar still gets a 5-pixel rounded corner and still falls back to joke_avatar_default in all three states. The pictures still fade in over 200 ms with ic_launcher as the placeholder. The first-launch flag still picks SMALL or NORMAL quality in buildImageUrl, and ImageDisplayListener is still attached to avatars. The branch that skips loading for anonymous jokes or on first launch keeps setting the default avatar directly. Its imports need no such update, because this file already names DisplayImageOptions, ImageLoader and the displayers directly rather than d_2/e_2/f_2. Any other caller of the old names, including disk-cache lookups like f_2.a().b().a(...), has to move to getDiskCache().get(...) as well.

A test should check that the avatar options have the three placeholders set to joke_avatar_default, have reset, memory and disc caching on, have EXIF off, and use a RoundedBitmapDisplayer. The picture options should have EXIF on and a FadeInBitmapDisplayer. A second test should confirm that displayImage receives the same URL for both quality choices as before.